Running SurfG in RDBMS READ mode does not work today. The program reads no FASTA file in that mode, so there are no sequences for the workflow to walk, and the stored proteins are never matched back to anything. READ mode should read the input FASTA just as CALC mode does and process its sequences alongside the stored database results, so that READ runs produce real output.

Right now the `-RDBMSREAD` branch only sets `paraMode` and `db="READ"`. Both the infile-required check and the block that opens the `BioFileStream` and builds `packageProt` are guarded by `db.equals("CALC")`. In READ mode that leaves `listprotres` empty and `dataset` at its `-Dataset` value, so nothing is iterated. I'm dropping the CALC condition so `-i` is mandatory in both modes, with the same FATAL usage message. I'm also gating the FASTA loading on `infile!=null` rather than on the mode. That is equivalent once the check is in place, and it describes the real dependency. I'm updating the comment on the READ branch too, because it now says the opposite of what happens.

Other files need work as well. In `hmmCalc`, READ mode has no batch `resultvectsngl`, so a `countCac == 0` fallback would dereference null. It needs a null guard, and no stored hit should mean no hit. The concatenated SQL in `addResults`, `getResults` and `countFeatureType` glues the protein id to the following "AND". Those strings need a leading space, which READ mode will exercise. I'd test a READ run with a FASTA file, a READ run without `-i` failing, and a protein that has no stored HMM rows.